The strategy detail screen has three problems. The embedded Baidu map doesn't follow the activity lifecycle, so it keeps running and leaks after the screen is paused or closed. Opening a strategy whose map data is missing crashes the screen. Coming back from a child screen that asks for a refresh doesn't reload from the first page. The wanted outcome is that the map behaves properly, missing map data is tolerated, and returning with REFRESH reloads from page 1.

The activity holds an `mMapView` and an `mBaiduMap` but never forwards resume, pause or destroy to the map view. The Baidu SDK expects those calls, and without them the map probably keeps rendering in the background and holds resources after the activity is gone. I will override `onResume`, `onPause` and `onDestroy` and forward each to `mMapView`, null-checking both fields because the map may not have been set up yet. In `onResume` I call super first, and in `onPause` and `onDestroy` I tear down before calling super. In `onDestroy` I also turn off my-location on `mBaiduMap`, then destroy the view and clear the field so a late callback can't reach a dead view.

In `initView`, the non-owner branch calls `bean.getMap().isIsCanShow()` directly, which crashes when the server sends no map object. A null check there is enough: the "已购买" label simply isn't set. In `onActivityResult`, both the `WoxingApplication.REFRESH` request and request 102 call `Refresh()`, and the comment says that reloads from page 1. However, `page` is not reset there, so I set `page = 1` before each call. Tests should check three things: pausing and destroying the activity doesn't fail before the map exists, a bean with a null map renders without crashing, and a REFRESH result requests page 1.